Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 16, 17 and 26. Readers must already know which release each number stands for, and the numbers cannot be searched for by release name. Please make every SDK version gate name the release it targets, in the SMS provider driver, the main activity, the blacklist dialogs and the backup service. Each check must keep exactly the same threshold and comparison direction, so no device behaves differently. The goal is code that shows its intent and is easier to review and maintain.

In the SMS driver, the static fields SMS_CONTENT_URI, SMS_ID, SMS_ADDRESS, SMS_TYPE, SMS_DATE, SMS_DATE_SENT, SMS_SUBJECT, SMS_BODY, SMS_READ, SMS_SENT_MESSAGE and SMS_RECEIVED_MESSAGE each choose between a Telephony.Sms constant and a literal fallback. The test is whether SDK_INT is at least 19. The create-message path does the same thing: below 19 it treats any non-null insert URI as success, and from 19 on it also rejects a URI that equals the content URI followed by "/0". The code works. The trouble is that the bare 19 says nothing, although the comment beside it explains that Telephony.Sms exists only from API 19.

The cause is plain readability. Android provides Build.VERSION_CODES, and each number used here has a named constant. KITKAT is 19, LOLLIPOP is 21, M is 23, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and O is 26. Replacing the numbers with these names states the intent in the code, allows a search for, say, every LOLLIPOP gate, and matches what Android lint expects. I could instead add a project constant or a helper such as isKitKatOrLater(). That would create a new name to learn and spread one more abstraction across files when a standard one already exists. Direct substitution keeps each condition readable where it is used.

The rule I must hold to is that every comparison stays exactly as it is. In the driver, the >= 19 checks become >= KITKAT and the < 19 check becomes < KITKAT. In MainActivity.setTextAppearance, the < 23 check becomes < M. In EditExceptionNumberDialog and AddToBlackListDialog, both the theme choice and the transparent-background call change from < 21 to < LOLLIPOP. AddToBlackListDialog refers to Build by its full android.os name, so it should stay that way and use android.os.Build.VERSION_CODES.LOLLIPOP rather than pick up a new import. BackupAppDataService has five gates to convert. Two of the API 26 gates are startForeground in onCreate and startForegroundService in run, and both become O. The others are setShowWhen at 17, which becomes JELLY_BEAN_MR1, setPriority at 16, which becomes JELLY_BEAN, and setChannelId at 26, which becomes O.

VERSION_CODES fields are compile-time int constants, so the compiler inlines them. Running on an older device therefore adds no runtime lookup and cannot fail, even for a code like O that is newer than the device. Lint also treats the named form as an equivalent API guard, so the existing guarded calls, such as the one-argument setTextAppearance and startForegroundService, should keep passing checks. The comments that mention "API 19" or "API 21" can stay, since they are still accurate.

To be thorough, I should search the project for any remaining SDK_INT comparisons against literals. This request names only these files, but another gate somewhere else would probably deserve the same treatment.

There is no change in behaviour to test. A useful check is that each converted constant has the same numeric value as the literal it replaces. The existing paths should behave the same on either side of each threshold. The SMS insert result should still be judged by the pre-19 rule below KITKAT and by the "/0" rule from KITKAT on. The dialogs should still pick the Holo theme below LOLLIPOP. Below O, the backup service should still use startService and should not call startForeground.